The minute chart on the home board depends on images (the previous/next stock buttons, the tip icon and the title and tab bar backgrounds) that only get loaded when the full silver minute screen opens. If the home board shows its chart first, those images are missing, so the chart draws incompletely or fails. The bar backgrounds are also loaded as fixed-size bitmaps, so they don't stretch to fill the bars they sit behind. The home chart should have every image it needs on its own, the backgrounds should fill their bars, and both views should find the same images under the same names.

Right now the screen's image-loading methods put everything into static fields on AppConfig2 under names that describe the file rather than its use: landmine, larrowBitmap and larrowFlipped, buyIcon and sellIcon, leftArrow and rightArrow, and shapeBitmap03 through shapeBitmap06. The shape fields are loaded once, inside null checks, and kept. The other bitmaps are reloaded on every call. ChartDraw.loadShapeBitmap currently loads the shape at its own size by calling loadScaledBitmap with 0, 0, so each background is a fixed-size picture.

The underlying problem is that the home board's DzhMinuteView draws from these same AppConfig2 statics but never fills them. Only the silver minute screen does. So the home chart works only if that screen has already run. I want DzhMinuteView to load, in its constructor, the images it draws with: the previous and next stock icons, the tip icon, the title background and the three tab backgrounds. It should skip that work if the title background is already set. Along with this, loadShapeBitmap should return a Drawable from res.getDrawable, so a shape can be stretched over whatever bounds a chart gives it instead of being drawn as a fixed bitmap.

For the naming, I'm renaming the fields after their role: tipIcon, prevPageBitmap and nextPageBitmap, buyMarkBitmap and sellMarkBitmap, prevStockIcon and nextStockIcon, headerBackground and titleBackground, and tabBackground1 to tabBackground3. The chart drawing code probably reads these images under more than one name, such as titleBg, tabNormalBg, tabFocusedBg, tabPressedBg, prevIcon and prevStockBitmap. I could hunt down every reader and merge them onto one field. A safer step that breaks less is to have the screen assign each loaded object to all of its aliases in one chained assignment, so every reader gets the same instance. The one-time null checks move to headerBackground, tabBackground, tabSelectedBackground and tabPressedBackground, and this happens in both places that load the tab shapes. I'm leaving shapeBitmap03Alt as it is.

Edge cases come from load order. If DzhMinuteView runs first, it sets titleBackground and tabBackground1 to tabBackground3, but headerBackground, tabBackground, tabSelectedBackground and tabPressedBackground stay null. When the screen later opens, it therefore reloads the shapes and overwrites DzhMinuteView's objects with fresh ones, so every alias ends up pointing at one instance. That is harmless. If the screen runs first, titleBackground is already set, so DzhMinuteView skips loading entirely and uses the screen's scaled icons. In the other order, DzhMinuteView loads its icons at their own size, and the screen replaces them with scaled versions the next time it loads. I need to confirm that the screen's guards are reachable in every path where the home chart appears before it.

Changing loadShapeBitmap to return a Drawable means every shape field on AppConfig2, including shapeBitmap03Alt and all the aliases, has to change type from Bitmap to Drawable. Every place that draws them probably needs to switch from drawing a bitmap to calling setBounds and then draw on the Drawable. The renamed bitmap fields need matching declarations in AppConfig2, and any remaining readers of the old names have to be moved over. These include the buy/sell marks and the page arrows.

A test should create a DzhMinuteView with AppConfig2 cleared and check that prevStockIcon, nextStockIcon, tipIcon, titleBackground and tabBackground1 to tabBackground3 are non-null, and that the backgrounds are Drawables. After the screen loads, it should check that each set of aliases, for example titleBg, titleBackground and headerBackground, refers to the same object. It should also check that a second DzhMinuteView does not replace images that are already loaded.